Severity levels passed to our error objects are bare integers. The mail sender, for example, reports every SMTP failure, file read problem and response timeout with a literal `2`. Nobody reading the code can tell what that means, and a typo or a different number would silently change how an error is classified. I want these call sites to say plainly that they raise a warning, both here and in the other classes that do the same. Every error must keep exactly the severity it has now, so logging, display and registry behaviour stay identical.

In the mail sending code every failure path builds a `cerror` with the number 2 as its last argument. These include:
- the IOException caught while reading the attachment or body file, which sets `fileReadFailed`;
- each SMTP command whose reply does not match what is expected: connect, the command stored in `el`, the masked password step shown as "******", the mail body and QUIT;
- the communications error built with the four-argument form that also takes the caught exception;
- the timeout raised when the read loop hits `MAX_LOOP` or gets no data, which is thrown as an `rsexception`.

Some of these go to `cerrorregistry.addError`, others are wrapped in `new rsexception`. The number means the same thing everywhere, but the code never says what that is.

The root problem is that the severity argument is an untyped int with no named values at the call sites. The same `2` appears in many other classes: alert trap file I/O, dialogs that hit a null controller, icon lookups in the SAN and hardware-mask trees, configuration stream building, and controller reassignment. So the fix should be one shared name on `cerror` itself, not something local to mail. I will use `cerror.WARNING`. I need to confirm it exists and equals 2, or define it there as a public static final int with that value. Then each call site reads as a warning and compiles to the same value.

I considered two alternatives. One is an enum for severity. That would change the constructor signatures, and every caller in the project would have to change at once, including the four-argument exception form. It could also affect anything that stores or compares the level as an int, which I would have to track down first. The other is a small mail-specific helper that builds the warning `cerror`. That hides the level inside mail and does nothing for the other classes, and the password-masking branch and the exception-carrying branch would need their own variants. A named int constant keeps every signature as it is and is a purely mechanical replacement.

The main edge case is the value itself. `WARNING` must be exactly 2, or errors will be reclassified and whatever filters or colours by level will behave differently. The four-argument constructor takes the level in the last position just like the three-argument one, so the same substitution applies there. I should also look for call sites written with other literals (1, 3, and so on). They probably deserve their own named levels, but I will leave them unless their meaning is clear. Guessing would risk changing behaviour.

Beyond this file, every class that passes a literal 2 as the severity gets the same replacement. That covers the alert trap, rebuild, spc and mediacheck dialogs, `disk_view`, `cift_set_params`, `systeminfo`, `san_avail`, `san_conflict`, `csp_lun`, `controller_reassign_view`, the hwmask tree classes, `ccfgstr` and `fru_view`, plus any others a project-wide search turns up. Messages, titles and control flow stay untouched, including the return values that follow these calls.

A test should confirm that `cerror.WARNING` equals 2, so the replacement is behaviour-preserving. It should also build a `cerror` with it and check that the stored level reads back as the warning level. For mail, a fake SMTP server can return an unexpected reply. The test should then assert that the send returns false and that the registry holds an error whose level equals `cerror.WARNING`.